Several UI tests wait for a toast by repeating the same ShadowToast polling expression, and the shop tests keep their own private copy of it. I want one shared way to wait for a toast's text, so the tests read consistently and the check lives in one place.

Today ShellTest, CabinetTest and ShopTest each wait for a toast their own way. ShellTest and CabinetTest inline rule.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text; ShellTest gives it 5_000 ms and CabinetTest 15_000. ShopTest wraps the same thing in a private toast() helper. Each file imports ShadowToast only for this. The shared helper file already has waitText on AndroidComposeTestRule with a default ms of 15_000, so a sibling extension that waits for a toast fits there better than promoting ShopTest's private helper.

I give it the same 15_000 default and an ms parameter. ShellTest then passes ms = 5_000 to keep its shorter wait, and CabinetTest and ShopTest use the default. After that, ShadowToast is imported only in the helper file, so the three test files drop their imports and ShopTest drops its private toast(). The comparison stays an exact match on the latest toast text, so the waits behave as before. Running the existing toast assertions is enough to confirm it.